The theme store test only proves that a theme downloads and that the launcher reads something afterward. Its fake theme zips hold an empty appfilter, so no icons can change. We want the test to show that applying each downloaded theme visibly changes the home screen's icons, so that a store download which doesn't re-theme the launcher gets caught.

Right now the test helper's zip builder takes one entry name and one text string and writes a single UTF-8 entry. openStore always launches a fresh Launcher through Start.launch and then walks settings, "Theme store" and the splash. That's enough for the current test, but a real theme needs an appfilter.xml that maps a component to a drawable, plus the PNG that drawable names. A single text entry can't carry both. The test also has to open the store from the same Launcher whose hotseat icons it later inspects. A fresh launcher would hide whether the running home screen re-themes.

I'll generalise zip to take alternating names and byte arrays, and keep the text form as a wrapper that UTF-8-encodes and delegates. Existing callers then stay unchanged. The varargs version casts each even index to String and each odd one to byte[], so the pairs must stay in order. An odd count would index past the end. I'll split openStore the same way: the no-argument form launches and delegates to an overload that takes a Launcher. The test should serve a red theme and a blue theme, apply each in turn, and assert the centre pixel of the first hotseat icon after each. Reading pixels probably needs native graphics mode. The store's unpack folder in NetworkUtils also moves so the launcher can find the files.